The video record activity is hard to read. One field is named `viewById`, which says how it was looked up and nothing about what it is. The system UI code compares the API level to a bare 19. The stop-recording branch keeps the result of ending a section in a throwaway boolean called `b`. Similar naming clean-ups are being made across the app's activities and fragments. The goal here is clearer names and intent in this activity, with no change to what the user sees. Photo-only mode, immersive mode and the start/stop recording flow must all behave exactly as they do today.

Right now `onCreate` looks up `R.id.view` and stores it in a field named `viewById`. That view is hidden or shown together with `btn_video`, depending on the "isPaizhao" extra. The recording branch hides it again, along with `btn_photo`, when recording starts. The name gives no hint of its role. I'll call it `divider`, treating it as the separator next to the record button. That fits how it is toggled together with the buttons. I'm leaving the layout id `R.id.view` alone, because renaming it would touch XML and maybe other classes that I'd still need to check.

The immersive flag block currently tests `currentApiVersion >= 19`. The comment above it already says these flags need API 19. `Build.VERSION_CODES.KITKAT` is that same value, so the behavior doesn't change, and the constant explains the threshold better than the comment does. I need to check that `Build` is imported in this file.

In the stop path, the result of `mShortVideoRecorder.endSection()` goes into a local `b` that is used only once, in the condition right after it. Putting the call directly into the `if` keeps it a single call. Order and side effects stay the same, and the loading dialog still only shows on success. I'm not touching the shadowing local the nearby comment talks about. Its current behavior is intended, and changing it isn't part of this clean-up.

This is a pure refactor, so there's nothing new to unit test. A check should confirm that launching with "isPaizhao" true hides both the record button and the divider. Launching without the extra should show both. Starting a recording should hide the divider and the photo button. On API 19 and above, the full immersive flags should still be set.